The font loader in FontRequestLoader is typed against the wrong classes. loadTypeface accepts a DriveEventData as its request, and the static executor setup builds a NamedThreadFactory3. Font loading should take a real androidx.core.provider.FontRequest and use the general named thread factory, so callers pass the correct type.

Right now loadTypeface(String cacheKey, Context, DriveEventData request, int) takes a request type that has nothing to do with fonts. The method checks typefaceCache for cacheKey and returns on a hit, otherwise it fetches. That parameter type is probably a mis-resolved class, so callers that hold a FontRequest cannot pass it without casting. The static initializer likewise uses NamedThreadFactory3. It then sets namePrefix to "fonts-androidx" and priority to 10 on it, and the comment describes an executor with 0 core threads, at most 1 thread and an unbounded queue.

I am changing the parameter to the fully qualified androidx.core.provider.FontRequest and building the factory as NamedThreadFactory(0). The 0 is probably a variant selector inside that factory. I still need to confirm it keeps the namePrefix and priority fields and the same thread behaviour. Every caller of loadTypeface, and anything in the method body that reads the request's fields, has to move to FontRequest, and that needs a look. A test should pin down that a cache hit returns without fetching and that worker threads carry the "fonts-androidx" prefix.